The admin UI dispatchers are typed against short, opaque interfaces: b4.e_2 with a method named i, b4.a_2 for callbacks, and O3.C_2.a as the return value. Because of this, PanelDispatcher can't be read or called as an ordinary Kotlin two-argument lambda. It also doesn't line up with the standard function types that the rest of the admin screens are moving to. PanelDispatcher should expose the standard Kotlin function interfaces, the standard invoke method and the standard unit return. Its behaviour must stay exactly as it is: indices 0–3 show overview, bookings, cash and reports, and any other index shows the team panel.

PanelDispatcher holds an index, the view model, an onAction callback and the changed flags. In i(composer, changed) it switches on the index. Each case computes H.d_2.Z(changed | 1) and calls one of AdminScreens2.OverviewPanel, BookingsPanel, CashPanel or ReportsPanel. The default case, which also covers negative indices, calls TeamScreensKt.TeamPanel. Every branch returns O3.C_2.a. The type names carry no meaning, but the usage makes them clear: b4.e_2 is a two-argument function, b4.a_2 is a no-argument callback and O3.C_2.a is the unit value. ScreenDispatcher, ActionRowContent and ScreenContent3 are being switched to Function2, Function0, Function1, Function3 and Unit.INSTANCE in the same effort. This class has to follow, or it ends up as the odd one out.

The change is a mechanical retyping. The class implements kotlin.jvm.functions.Function2, the onAction field and constructor parameter become Function0, and the override is renamed from i to invoke, since Function2 requires that name. Each return becomes Unit.INSTANCE. One option is to keep b4.e_2 and add a bridge method, but that leaves two names for the same thing. It is cleaner to use the standard interfaces directly, as the sibling classes now do. The switch, the flag computation and the panel calls stay untouched, so the index mapping cannot drift.

Call sites probably construct PanelDispatcher with a b4.a_2 value and pass it on as a b4.e_2. Those places need a look so that they supply a Function0 and accept a Function2. The panel composables' parameter types also need checking, to confirm they now take Function0. A test should check the dispatch. Indices 0 through 3 should reach the four named panels, and values such as 4 and -1 should reach TeamPanel. Each call should get Z(changed | 1) as its flags, and invoke should return Unit.INSTANCE.